Device location history and followed-device data keep coordinates as numbers, while the rest of the app is moving to string latitude and longitude (fence coordinates included). The device location screen must keep building and behave as before: load location rows, show markers, and handle firmware and version names without nullable mismatches or silent loss of data.

The screen currently declares `firmwareName` and `versionName` as `String?`, starts them at "", and only overwrites them from `deviceOtherInfo.firmwareName` and `devFirmware.versionName` when those objects exist. The `StringUtils.OnItemClickListener` override takes `rows: String?` and hands it to Gson to build a `DeviceLoginBean`. I am making both locals non-null `String`, since they always have a value, and making the override take `rows: String`, which probably has to match the listener's declared signature. I still need to check that signature. The `RowsBean` lat/lon fields, and the `MyFollowBean` lat/lon and fence fields, become `String`, and the BLE path now stores `String.valueOf(...)`.

There is one edge case. If the Java getters return null, assigning to a non-null `String` makes Kotlin's inserted null check throw, so I need to confirm `firmwareName` and `versionName` are never null, or fall back to "". Anything on this screen that builds a `LatLng` from `getLat()`/`getLon()` must now parse the strings and cope with empty or malformed values. A test should parse a rows response with quoted and with numeric coordinates and check that the markers land at the right positions.